The offers screen hard-codes its category id (29) and its starting page (1) as bare numbers. Other screens do the same with page numbers, request codes and category ids. These numbers are hard to read and easy to get out of step across files. The offers screen should get its category and first page from shared, named definitions and keep behaving exactly as it does now.

OffersFragment starts `pageNumber` at 1. If `adList` is empty, it calls `viewModel.getCatAds(29, pageNumber)`. In the pagination listener's load-more, it increments `pageNumber` and asks for id 29 again while `hasMorePages` holds. So the literal 29 appears twice, and the two could drift apart. The same starting page of 1 is repeated in several activities, view models, `SearchFilterParamsBody` and `EndlessRecyclerOnScrollListener`, so a single project-wide definition makes sense. I'll put the first page in `Constants` and the offers category id in `CategoriesIds`. That matches how other screens are being moved to `CategoriesIds` constants such as HIRINGJOBID. The offers constant is spelled `OFFFERSID`, which I keep as it is declared.

Behaviour has to stay identical. `Constants.FirstPage` must equal 1 and `CategoriesIds.OFFFERSID` must equal 29. Both are probably plain Int constants, but I still need to confirm their types and values, because `getCatAds` takes an Int. Elsewhere, the `it.catId != 29` check in the ad details screen stays a literal for now. The comment above the initial load still mentions "id 29", which is still accurate. A test should confirm that the first load and each load-more request category 29 with pages 1, 2 and so on, in that order.